Record methods cannot use the Java functions of their module the way other code in an execution context can. A call to a Java function from a record method, or from a block nested inside one, probably fails or runs without the module's context. Module-level code already handles these calls correctly. Methods and their inner blocks should run Java functions through the module's execution context, exactly as that context does. They should also report the same execution context as the module. That way, moving logic into a method does not change how its Java calls behave.

A record's method runs in a RecordNamespace. It extends MockNamespacePart, treats the record's properties as variables and the record as `this`, and takes its parent from the namespace of the record type's module. Its getNamespaceModel already asks the parent for its namespace model, so it can resolve names. It does not, however, implement the model-side JavaOperationExecutor, and it does not pass its parent's execution context through. The interpreter probably looks for an executor on the current namespace when it meets a Java function call. Inside a method it finds the record namespace, which cannot run the call. Blocks opened inside the method are created by the default createChildNamespace, so they are ordinary child namespaces and have the same gap.

ExecutionContextImpl already knows how to run these calls, and it is gaining the list-based form of executeJavaOperation. Its BlockNamespace is what blocks evaluated in a context use: "its Java functions run in the context". I could copy that reflection logic into the record namespace, but delegating is simpler and keeps one implementation. RecordNamespace will implement the executor interface and return getParentNamespace().getExecutionContext() from getExecutionContext. Both executeJavaOperation forms will forward to that context cast to ExecutionContextImpl. createChildNamespace will build an ExecutionContextImpl.BlockNamespace with the record namespace as parent. Nested blocks then behave the way blocks of a context do, and they still see the record's properties and `this` through their parent.

The cast is an assumption I need to check. If a record method ever runs where the module's namespace does not lead back to an ExecutionContextImpl, this fails with a ClassCastException instead of a clear error. I also need to check that BlockNamespace.create accepts a record namespace as its parent and is reachable from this class. It must not assume its parent is the context itself, since it may walk up to find the executor. The interpreterConfiguration argument is ignored, which matches how the block namespace is created elsewhere. When delegation goes through the public form, the Java method receives the module's context as its first argument, not a context wrapping the method's namespace. Whether that is enough for methods still needs a look.

A test should call a record method that invokes a Java function and check the result. It should also call one from a nested block, for example a local variable scope inside the method. Both executeJavaOperation forms should be covered, and the test should assert that getExecutionContext on the method namespace equals the module's context.